The fourth parameter of the HTTP callbacks in ForgetPwdPage is named `um`. It tells a reader nothing, yet it carries the text that gets shown to the user when a request fails. The sibling dialog pages have the same problem with their own opaque or unprofessional names for these parameters. Anyone reading or maintaining these pages has to work out what the argument is for. Please give these parameters clear, consistent names that say what they hold. Runtime behaviour must stay the same.

In this page every anonymous Callback overrides onCallback(boolean isSuccess, String strResponseData, String[] headers, String um). Each one forwards straight into onHttpResponseResult along with a type constant. The forwarding happens for the mobile query, the mobile and email SMS sends, and the nested email query that runs from inside the success branch. onHttpResponseResult uses the last argument in only one place. In the failure branch it calls dismissDialog() and then passes the value to httpIsFail(TAG, getContext(), um). That usage shows what the parameter really is: a failure message for reporting the error. So "um" is just a poor name. The first three parameters are already named sensibly here.

I'll rename it to errorMsg everywhere in this file: in each onCallback override, in the onHttpResponseResult signature, and at the httpIsFail call. The companion pages show why the name needs to be shared. ForgetPwdPage2 uses `um` the same way. BindEmailPage and BindMobileAliasePage use `isSnailPay` for the success flag and `fuckMessage` for the message, and those become isSuccess and errorMsg. Converging on isSuccess and errorMsg makes the pages read alike. I'm not touching the Callback abstract type itself. Java doesn't require override parameter names to match, so whether its declaration should change too still needs a look.

This is a pure rename, so the main risk is shadowing. Inside onHttpResponseResult, the nested forgetPwdQueryEmail callback declares its own isSuccess and errorMsg parameters. Java rejects a lambda parameter that redeclares an enclosing local, but these are parameters of an anonymous inner class method, so they legally shadow the outer ones. That was already true under the old names, and the inner call still forwards its own values, so behaviour doesn't change. I also need to make sure no other reference to `um` is left in the file. A leftover would fail to compile rather than silently bind to something else. The order of dismissDialog() and httpIsFail in the failure branch stays as it is.

No new behaviour comes with this, so there's nothing new to test. The existing behaviour is what a test should pin down: on failure, the exact string the callback received reaches httpIsFail, and the dialog is dismissed. On success, the matching type branch still runs, including the chained email query. A compile of the whole module should also confirm that every page still builds after its own rename.